In Settings > Favourite channels, un-favouriting a channel looks like it works, because the list drops the mark, but the server is never told. After a reload, or on another device, the channel is still a favourite. Removing a favourite should really remove it on the backend.

In removeFromFavorites, after the optimistic update and the delay(100), the code calls RemoveChannelFromFavoritesInvoke(serviceHolder, channelId) inside withContext(serviceHolder.dispatcher). That call only builds the invokable object and never runs it. Nothing throws, so the catch block that would undo the change and log with Logger.d is never reached. The UI shows success while the middleware still holds the favourite. The fix is to invoke the object right away with a trailing (). That keeps the existing dispatcher and error handling. Once the call really runs, a failure goes through the catch as intended.

The add path has the same flaw with AddChannelToFavoritesInvoke, and load() has it with FindAllSubscribed, which also needs channelRepository passed in. So I fix all three. I also switch the Logger import to eu.obvano.core.util.Logger, in line with the sibling files. A test should favourite one channel and then unfavourite it. It should check that the view model's state, the middleware's favourites and the result of a fresh load() are all empty afterwards.